ApiErrorResponse, like other model and network classes, uses unclear short helper names such as i_2 and p.s.c.f for null checks, equality and the constructor marker. That makes the code hard to read and maintain. These should be replaced with the standard, readable library references, with behaviour left unchanged.

Today ApiErrorResponse calls its superclass Resource with a null p.s.c.f marker. When errorMessage is null it calls i_2.f("errorMessage") and then throws. equals compares messages through i_2.a. Going by how they are used, these names are a constructor marker, a parameter null check and a null-tolerant equality helper. The Kotlin standard runtime has direct counterparts: DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to point at those rather than write local helpers, so that the same swap holds across Profile, Shadow, Font and BoardAdapter.

The behaviour has to stay the same. A null message still ends in a throw. The `throw null` after the check stays, so the compiler sees the branch ending. The cast on the super argument has to name the full marker type, which probably keeps Resource's constructor overload unambiguous. Resource itself probably needs the same marker type in its signature, and that still needs a look. A test should pin down three things: construction with null throws; equals matches on message text only; and two responses with equal messages are equal and share a hashCode.